Several small accessor methods in InfosystemScreen, the ones that report whether a field has a table detail, a given sub-frame, or one of the upgrade comparison flags, store the field value in a throwaway local variable and then return its boolean conversion on the next line. Code-quality checks flag this "assign then immediately return" pattern, and it makes a long run of near-identical methods noisier to read. I want these methods cleaned up so each simply returns the converted value, with exactly the same behaviour, exceptions and public signatures as today.

In InfosystemScreen each boolean query, such as hasTableDetail, hasSubFrame and the family of hasUpgrade... methods, calls edpEditor.getFieldVal with the field index and a property name like "thatlupe", "thatsub" plus the sub-frame number, or one of the "tfelder...ok" names. It assigns the resulting String to a local called value, then returns EdpHelper.convertToBoolean(value). The local serves no purpose. It is never reused, logged or checked for null, so the method is really one expression split across two statements.

What I need is only a cleanup. This is the "local variable only used for return" pattern that static analysis reports, and the same pattern appears in ScreenCore, in readAllInfosystems and in the pipe-name method. So I will treat this as one sweep of the same rule across both files, not as a behaviour change. In InfosystemScreen I inline the getFieldVal call straight into convertToBoolean for every hasX method that has the pattern.

I could go further. The hasUpgrade... methods differ only in the property name, so one private helper that takes the property string looks tempting, and the paired loadUpgrade... methods suggest a table-driven approach. I will not do that here. It changes the structure of a file whose public methods are probably called from several places, it mixes a refactor into what should be a trivially reviewable cleanup, and the gain over a one-line return is small. A helper can come later if these methods keep multiplying.

There are no real edge cases, but I want to be precise about what stays the same. Argument evaluation order is unchanged. getFieldVal still runs first, and any CantReadFieldPropertyException it throws still propagates through the same throws clause. Whatever convertToBoolean does with a null or unexpected string stays the same, because it receives exactly the same value. The concatenation "thatsub" + subFrame in hasSubFrame is evaluated the same way in the inlined call. Signatures, names and Javadoc comments stay as they are. The load... and set... methods next to them are not part of this cleanup in the spots I am touching, so I leave them alone.

Nothing else needs to change for this file to compile. No callers are affected because no public API moves. Since the same rule fires in ScreenCore, I will apply the equivalent inlining there too, so both files come out clean together. I should still run the analysis across the rest of the project to see whether more instances remain that belong in the same batch.

Tests only need to confirm the behaviour is preserved. A test would mock or stub EDPEditor so getFieldVal returns a truthy or falsy string for each property name, then assert that each hasX method returns the expected boolean. It should also check that the exact property name is requested, including "thatsub" with the sub-frame number appended. A second case would make getFieldVal throw CantReadFieldPropertyException and assert that it surfaces unchanged. If such tests already exist, they should pass untouched, and that is the main evidence this is purely cosmetic.